With the external scanner turned on in Settings (single-entry mode), the dashboard's badge entry does not survive the screen being recreated, for example by a rotation. Afterwards the screen falls back to camera scanning instead of the typed-entry field, so scans from the external scanner have nowhere to go. The entry mode that was showing should still be showing after a rotation.

In `BadgeScanFragment.onCreate`, a saved value for "LEAD_ENTRY_METHOD" wins over the arguments. As far as I can tell nothing ever writes that key, though. So after a recreation the bundle is non-null, `getInt` returns 0, which the existing comment says is `MODE_SCAN`, and the arguments are never read. The fragment then comes back in scan mode whatever the user had. I could read the saved value only when `containsKey` is true. That would restore the mode from the arguments, but it would lose a mode the user switched to during the session. Overriding `onSaveInstanceState` to store the current `entryMethod` keeps exactly what was on screen, and the read in `onCreate` then behaves as intended. The comment there needs rewording, because the "absent key means 0" note no longer describes the normal path.

The J12 test should pin this down. It keeps the `ActivityController` from `openDashboard()`, calls `recreate()`, and idles the main looper. It then asserts that the "ByNumber" entry fragment is a `LeadEntryFragment` before typing into `lead_edit_text` and pressing Enter. That way it fails fast if the mode is lost, and it still checks that the badge is captured after the rotation.